The plan progress status window misbehaves when a plan has no user service set. Saving the plan's details and cleaning up after a scan both fail on a missing value, apparently with an exception. Separately, the periodic refresh keeps running while the "kill scan" confirmation dialog is open. Plans without a user service should work normally, and the refresh should not disturb the user while they decide whether to kill a scan.

When the save details are built, the user service is copied with new String(plan.getUserService()). That constructor throws if the value is null. The cleanup path calls planStatus.getUserService().lastIndexOf("- Support Portal") without checking for null either. A plan with no user service therefore probably crashes both paths. For the save array I'll take the value as returned, which lets null through. Whatever later reads sSaveDetails[2] still needs a look to confirm it copes with null. In the cleanup I'll test for null before the lastIndexOf check, so a missing service is treated as not a Support Portal scan and the case-description removal is skipped.

For the kill confirmation, I'll call disableTimer(true) before MessageDialog.okCancelMessage. If the user cancels, I'll call disableTimer(false) before returning. On confirm the kill goes ahead, and the remaining code probably stops the timer anyway, but that should be checked. Tests should cover a plan with a null user service going through save and cleanup, and a cancelled kill dialog leaving the timer running again.